On the screen for recovering the buy (trading) password, a failed network request produces no feedback. If the SMS-code request fails, the resend countdown keeps running as though the code were sent. If the submit request fails, nothing happens at all. Leaving the screen does not stop the countdown timer or clear pending messages. Tapping send again can leave the old countdown running next to the new one. Turning "show password" on also does not reliably make the field plain readable text. Users should get a clear network-timeout message, a resend button that works again after a failure, and no leftover countdowns.

Today, tapping the send-code button sets `position` to 90 and makes a fresh `TimerTask` for `timer`, replacing the old `task` reference without cancelling it. The comment says the countdown starts when the request is queued. Both Volley requests, the code request and the later submit request, have empty `onErrorResponse` bodies, so any timeout or connection error is swallowed. The activity overrides `onPause` for analytics but has no `onDestroy`. So `timer` and any messages queued on `handler` outlive the activity.

For the code request's error path, I cancel the running `task` and send `handler` message 0. I also show a dialog built from the `network_connection_timeout` and `already_know` strings through the existing `showDialog`. I'm assuming what 0 does to the countdown, probably resetting the button to let the user retry. That needs a look at the handler before I rely on it. The submit request's error path needs only the dialog, since no countdown is tied to it. Before replacing `task` in the click path, I cancel the old one so two tasks never tick `position` down at the same time. Cancelling an already-cancelled TimerTask does nothing, so this is harmless. I also assume `task` is never null when this first runs, which is worth checking where it is declared.

In `onDestroy` I call `timer.cancel()` and `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops ticks from posting to a dead activity. I leave the `Timer` alone in the error path, because cancelling the `Timer` itself would stop any later scheduling. Only the task gets cancelled there.

The visible-password branch passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a complete input type, so I OR in `TYPE_CLASS_TEXT`. Tests should cover several cases. A forced network error on the code request should show the timeout dialog and restore the send button. Tapping send twice quickly should count down once, not twice as fast. Finishing the activity mid-countdown should leave no further handler messages. Turning the toggle on should show the password as plain text.